The deliver-by dialog still gets its activity-scoped CheckoutViewModel through the deprecated ViewModelProviders.of helper. This is part of a wider migration off that helper, so the dialog needs to stop relying on the deprecated API. It should keep sharing the same checkout state with the screen that opened it.

Right now NativeVelriTecEditDeliverByDialog calls ViewModelProviders.of(getActivity()).get(CheckoutViewModel.class) and then reads getRecentItems() and getPricingConfig() from it. ViewModelProviders is deprecated in the lifecycle library, and the other checkout fragments are moving to constructing a ViewModelProvider directly. I want this dialog to match them so that the deprecated class can be dropped from the codebase. The fix is to build new ViewModelProvider(getActivity()) and call get on it. That keeps the scope on the activity, so the shipping list, pricing response and chosen method stay the same instance the parent screen uses.

I keep passing getActivity() as the owner. Switching to the fragment itself would give the dialog its own, separate view model, and that would break the data sharing the comment describes. The only other edit is swapping the import. A test should check that the dialog and its host activity get the same CheckoutViewModel instance, and that the shipping options still fill in from it.